Across the app, screens hard-code the meaning of server values as bare numbers. Response success is checked against 100, banner type uses 0 for a web link and 1 for an in-app page, and box sizes use -1, 0 and 1. These numbers are scattered and unexplained, which makes the code hard to read and easy to get wrong. They should be defined once and referred to by name, with no change in behaviour.

In LunchFragment the banner click handler compares item.type with 0 to open item.href in WebViewActivity and with 1 to map fixed href strings to in-app screens. The goods-list callback treats response.body().code == 100 as success. The same 100 check recurs in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, CabUseLogDialog and LunchHistoryStationAdapter. StoreFragment repeats the banner logic and also encodes box sizes as -1, 0 and 1. Only comments say what these numbers mean. I want one shared Constant class with nested groups, ApiCode.SUCCESS, Banner.Type.H5 and INNER_PAGE, and BoxSize.INVALID, SMALL and BIG, so that each call site reads by meaning. I prefer this to a per-class static field because the values are server protocol and are shared everywhere. I prefer it to an enum because the fields being compared are plain ints.

The values must stay exactly 100, 0, 1 and -1, or success detection and banner routing silently break. The href comparisons, including their leading spaces, stay as they are. I am not changing behaviour, only naming. Each touched file needs the import. Other files still need a look for leftover literals. A simple test should confirm the constant values, and that a code-100 response still fills the banner and tabs.